In HyCqConnector, two private helpers have meaningless numbered names: handleMessage3 and onMtuChanged2. They read like leftovers and hide what the methods do. Give them names that describe their job so the class is easier to follow, with no change in behaviour.

HyCqConnector builds a Handler on the gatt thread's looper. Its handleMessage just forwards to handleMessage3, which switches on msg.what to process queued work; the surrounding naming suggests that work is write requests. Separately, the GATT callback's onMtuChanged logs the new MTU and then calls onMtuChanged2, which passes the value to listener.onStatusChanged if a listener is set. The numeric suffixes carry no meaning. The "2" in particular makes the helper look like a second copy of the callback rather than the thing that reports to the listener. I'm renaming them to handleWriteMessage and reportMtuChanged, which say what each one does.

Both methods are private, so the only callers are inside this class: the Handler override and the onMtuChanged callback. No other file needs to change, and the bodies stay exactly as they are. I'm not folding the helpers back into their callers, because keeping them separate preserves the current structure. Nothing here needs a new test. The existing behaviour stays the same: messages are still dispatched by what, and listener.onStatusChanged still receives the MTU.